The settings code reaches the same small text helpers through several different classes and packages. Capitalising a first letter goes through one class, joining strings through another, and the names differ from file to file. That makes the code hard to follow and easy to break when helpers move. The settings labels should use one consistent set of text utilities, and every label should read exactly as it does today.

In this file the label code for the "0-9:" entry and the "← Left (…)" entry pulls in three separate helpers: StringBuilderUtils from app.strings, Formatter from app.text, and TextJoiner from app.util. Other files in the project do the same job with TailAppender, TextJoin, replaceHead, and different CharCase method names. The helpers are now gathered under app.text. So I point this file at app.text.StringBuilderUtils with appendRemainder for the first-letter rebuild, and at app.text.StringUtils with concat for both joins. I also switch to CharCase.titlecase. Formatter.concat and TextJoiner.join are redundant once StringUtils.concat exists, so I drop both imports rather than keep thin wrappers around them.

The behaviour has to stay the same. Only a lowercase first character is title-cased, using the default locale. The tail from index 1 is copied unchanged, and an empty string skips the step. A test should pin "numbers" becoming "0-9: Numbers" and an already-capitalised or non-letter first character staying as it is. The Left label should still read "← Left (<label>)". I still need to confirm that appendRemainder and titlecase match the old methods exactly, and that no remaining callers use the old packages.